Signing in through a company's single sign-on page has to leave the app holding the session that page issued. After a user enters an email from a single sign-on company and taps send, the app shows the company's sign-in page in a web view. When the page finishes, the app should treat the session token the page hands back as its own, store the matching user id, and move on to the sign-in success screen. Today nothing shows that the app and the backend agree on that session afterwards, and a mismatch would mean later calls run as nobody or as the wrong user.

When a user enters an email and taps `send_email` on `EmailSendActivity`, the app decides how to sign them in. For a company that uses single sign-on, it probably builds a `webView` on the screen and loads the company's sign-in address with extra HTTP headers. When the page is done, it navigates to a link whose path starts with `js?` followed by a JSON object carrying a `sessionToken`. The screen's `WebViewClient` catches that in `shouldOverrideUrlLoading`. The existing tests check that the stored device id works as the token the backend knows, through `server.userOfToken(AppHelper.getDeviceId(app()))`. So after single sign-on, `AppHelper.getDeviceId` has to return exactly the token the page issued. If it keeps a locally made id, the backend session and the app drift apart.

Robolectric's WebView loads nothing, so I can't let it run the page. The test will act as the browser. It reads the address and headers from `ShadowWebView` (`getLastLoadedUrl`, `getLastAdditionalHttpHeaders`), fetches the page with `HttpURLConnection`, and pulls the `href='js?...'` link out with a regex. It then hands that link to the real client through `shouldOverrideUrlLoading`. This drives the app's own handling code rather than calling a helper behind it, and it proves that the headers the app sends are enough for the backend to serve the page. Mocking the client or building the JSON by hand would skip the part most likely to break.

The web view is reached by reflection on a field named `webView`, so the test depends on that name staying put. It is created after some backend round-trip, so I need `waitUntil` polling rather than a direct read. The JSON after `js?` is parsed raw with `substring(3)` and `JsonParser`. That means the backend must emit it unencoded inside single quotes, or both sides have to agree on an encoding. I need to check what the app itself expects there. Starting the success activity also happens asynchronously, so I wait on `peekNextStartedActivity` before asserting.

The test backend probably needs to know a single sign-on company for the `eastwind.example` domain. It also needs a user 104 there, a page that honours the app's headers, and a way for that page to issue a session that `userOfToken` can resolve. Those pieces still need a look, and may need adding, in the backend code. On the app side, the client handler may need fixing so that it adopts the token as the device id and saves the user id.

The test should pin down four things. The next activity is `SMSSuccessActivity`. The device id equals the token taken from the link. The backend maps that token to `user_id` "104". `AppPreferences.getUserId` also reads "104". I'll add the `WebView`, `ShadowWebView`, `ReflectionHelpers`, `JsonParser`, networking and regex imports.